The button-building code in PromptViewBody is hard to read because it is full of raw numbers: gravity 17 and 1, layout sizes -1 and -2, orientation 0, and colours written as 0xFF000000 and 0xFFFFFFFF. The comments even have to explain what "gravity 17" or "gravity 1" means. Anyone maintaining this view has to decode these values before they can change the layout or press colours with confidence. I want the code rewritten so its intent is obvious at a glance. What appears on screen and how the buttons respond to touches must stay exactly the same.

Right now PromptViewBody builds each prompt button in a loop over IDS. The ID_BTN_3 entry gets a full-width horizontal LinearLayout holding an icon and a text label, centred with gravity 17. Every other entry gets a full-width layout centred horizontally with gravity 1. The layout params are written as -1 and -2, orientation as 0, and the text colours as 0xFF000000 and 0xFFFFFFFF. The touch listeners flip those colours, and for the icon button they also swap the icon, on ACTION_DOWN and ACTION_MOVE, then set them back otherwise. getLine builds its divider with the same literal gravity and sizes.

The problem is readability. The numbers are correct, but the reader has to already know what each one means. The comments that explain "gravity 17" and "gravity 1" show that the magic numbers themselves are the weak point.

The Android framework already names every one of these values. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0, and Color.BLACK and Color.WHITE match the two ARGB literals. Because each constant equals the number it replaces, the compiled behaviour does not change. That is the whole requirement, so I don't want to restructure anything.

I'm deliberately not moving these layouts into XML or pulling the two button branches into a shared helper. Both would be reasonable cleanups, but they would change how views are inflated and possibly how margins and padding resolve, and that goes past the goal. Same for the hard-coded pixel padding (16) and margin (8). Those may well deserve dp conversion, but converting them would change sizes on screen, so they stay as they are.

The only other edits are two imports, android.graphics.Color and android.view.Gravity, plus rewording the two comments so they no longer cite raw gravity numbers. One detail to watch is the MotionEvent check. I'm leaving getAction() as it is, with the same comparisons, since changing it to getActionMasked would be a behavioural change. I should also double-check that nothing else in the file still uses literal gravity or size values that I'd be leaving inconsistent. getLine is one such spot, and it gets the same treatment.

For verification there's nothing new to unit-test. Ideally a layout or instrumentation check confirms that the icon button's container still reports Gravity.CENTER and HORIZONTAL orientation, that other buttons report CENTER_HORIZONTAL, and that params are MATCH_PARENT by WRAP_CONTENT. It should also confirm that pressing a button turns its text white and releasing turns it black, with the icon swapping only on ID_BTN_3. Comparing screenshots before and after should show identical output.